The zero-argument callbacks in this code, such as the live-trains refresh method reference, implement the unclear `J2.a_2` interface with a `b()` method. Callers that expect standard Kotlin `Function0` cannot use them. They should be standard no-argument functions so they work with the rest of the code.

`MethodReference` extends `FunctionReferenceImpl` and implements both `J2.a_2` and `Function1`. Its no-argument entry point is `b()`, which for the live-trains case calls `loadLiveTrains()` on the `LiveTrainsViewModel` receiver and returns `Unit.INSTANCE`. Because the interface is this odd `J2.a_2` and not `Function0`, anything typed against Kotlin's function types cannot call it. The same pattern runs through many other callback classes: `RefreshAction`, `TabSelectAction`, `Navigate`, and others. So I'm switching them all together to `Function0` with `invoke()`, and keeping each body as it is.

I could keep `J2.a_2` and bridge it to `Function0` with adapters. That would leave two parallel interfaces, so a straight rename is cleaner. Every cast site has to move too, including the `(J2.a_2)` casts in `HomeRefreshContent` and `TrainScreenRecomposer`. I still need to check that no caller anywhere calls `.b()` on these objects or casts to `J2.a_2`. In `MethodReference`, the `Function1` side is unaffected. A test should invoke the reference through `Function0` and check that `loadLiveTrains` runs and `Unit` comes back.